SubscrHysteresisConfig has a hand-written serializer, but the class is not registered with kotlinx.serialization. It is reached only through a manual serializer() function on its companion. As a result, other @Serializable models cannot simply hold it as a typed field. The statistics model needs to hold it as its hysteresis field. The HIM filter element type used in its filter list also has to exist as a serializable model.

Today SubscrHysteresisConfig is a plain data class. Its companion exposes a hand-written serializer() that returns the nested SubscrHysteresisConSerializer, a GeneratedSerializer whose child list uses ListSerializer(SortOption.serializer()) for himFltrL. Nothing tells the serialization plugin that this class is serializable. So SubscriptionStatistics, a plugin-generated class that now wants a SubscrHysteresisConfig? hysteresis field, probably cannot get a serializer for it. I want to annotate the class with @Serializable(with = SubscrHysteresisConSerializer::class). That keeps the custom decoding with defaults and the all-default empty payload, and the plugin supplies the companion serializer() itself. The manual serializer() then has to go, or it would probably clash with the generated one. Dropping it and letting the plugin resolve it is cleaner than keeping a second lookup path. SubscriptionResultInterval follows the same pattern.

SortOption also needs to be a real model. I am declaring it here as @Serializable with SerialName "de.talnolor.hci.model.HCIHimFilter". It has a required type and nullable mode and value. The companion already calls SortOption.serializer(), so it must be plugin-generated. A test should round-trip a SubscriptionStatistics carrying a hysteresis with a himFltrL entry. It should also check that an empty hysteresis object decodes to all defaults.